The pool results list shows the winner position label wrongly. Because the result value is a Double, it renders as "1.0st", "2.0nd" and "3.0rd" when it should read "1st", "2nd" and "3rd". This looks broken to users viewing pool results.

In PoolResultAdapter, the binder checks data.get(position).poolResultValue in a when block with branches for 1.0, 2.0 and 3.0. Each branch builds tvWinnerPosition.text by putting poolResultValue into a string template with an ordinal suffix. poolResultValue is a Double, so the template prints it with its decimal part, and users see "1.0st" instead of "1st". The branch has already matched an exact value, so the number gives the template nothing it doesn't already know.

I could format the value by converting it to an Int before appending the suffix. That is more general, but with only three fixed branches, literal strings like "1st", "2nd" and "3rd" are simpler and can't go wrong. Values other than 1.0, 2.0 and 3.0 still set no text in this path, and the ManualSplit branch stays as it is. A test should bind items with values 1.0, 2.0 and 3.0 and check the exact label text.